The AI read-along is barely covered by tests. The reader test only checks that an AI-known book shows the AI status bar and a plain book does not. Nothing checks the socket greeting, the "tap to show the words" action, how the reader carries out the AI's page operations and replies to each (including ones it refuses), or the automatic AI asking about the cover. It also cannot be checked: the app always opens the websocket on the reading API host, so a local stub AI server cannot be reached. The app should allow that address to be configured, and the test should cover this behaviour.

Right now `aiReadAlongBookShowsItsStatus` signs in the reader and opens a plain book and the AI book. It only asserts that `rl_ai_status` is gone on the first and visible on the second. The socket side is never exercised. `AiHelper.getAiHostUrl` always starts from `NetConstants.getJrBaseUrl()` and rewrites http/https to ws/wss. So under the test backend the reader would try the read-along socket on the API server, not on the stub's AI endpoint.

I'll add a second system property, `kids_iread.ai`, that `getAiHostUrl` reads first. It falls back to the API base when the property is null or empty, so production keeps its current behaviour. This follows the existing `kids_iread.server` pattern that `BackendRule` already sets. I prefer it to changing `NetConstants` globally, because the AI socket may live on a different port from the HTTP stub. The existing http-to-ws rewriting still applies, so a ws:// value passes through as is. `BackendRule` sets the property from `server.getAiUrl()` in `before` and clears it in `after`, so it doesn't leak between tests.

The test needs hooks into the stub's AI socket. `ReaderState.aiOperation` pushes an operation with name/value params to the user's open reader. `ReaderState.aiKept` returns a copy, taken under the server lock, of what the reader sent back besides questions. Both are keyed by uid, so `BackendRule.signInReader` has to return the uid. I still need to check that it does and that the server's `aiSocket` with `kept` and `operation` exists.

The test should pin down several things. First, the greeting text for the cover. Second, the action label "点击显示文字", and that a real tap on `ll_ai_action` leaves `tv_ai_status` visible. I dispatch touch events at the view's window location, and the test switches to native graphics mode. The same mode lets me save a screenshot. Third, the three operations and their ordered replies. Page index 5 is rejected with "pageIndex超出了范围". `readAloud` gets "客户端没有支持此操作!". Page index 2 moves the ViewPager to item 2 and replies "操作成功，当前是第3页", which shows that the reply is 1-based while the index is 0-based. The operation is spelled `gotToPageIndex`. That spelling is unclear to me, but the reader must match whatever name the socket sends, so I keep it. Comparing the whole list of results in order also catches missing or duplicated replies.

Last, with `KEY_JR_AUTO_AI` set true in SPUtils, turning back to page 0 should trigger the chat flow for the cover. The streamed answer has to end up as exactly "这是封面，你在这一页看到了什么？", which means the chunks are joined rather than overwritten. Every socket-driven check uses `BackendRule.await`, because the messages arrive asynchronously.